The test comments in the splash-screen tests begin with bare internal codes such as "J1/J2:" and "J15:". These mean nothing to a reader who doesn't already know the scheme, and they clutter what the tests describe. The comments should stand on their own as plain descriptions of behaviour.

The Javadoc on SplashActivityTest opens with "J1/J2:", and the comment on signedInMembersStartSendsTheInstallsPushTokenOnce opens with "J15:". Those prefixes look like references to some external list of journeys or requirements. Nothing in this file explains them, so they tell a reader nothing and will go stale if that list is renumbered. The sentences that follow already describe the behaviour under test. I only need to drop the prefixes and capitalise the first word that is left.

This is a comment-only edit, so no test behaviour changes and nothing new needs testing. Rewording the sentences isn't worth the churn. Other test files probably carry the same kind of prefixes, and I should check for them so the convention is dropped everywhere, not just here. The whole suite should still compile and pass as before.